The game28 module passes the chip-price settings request codes around as bare numbers. The desk popup launches SettingPriceActivity with 56, and the activities switch on 56 and 65. These magic numbers must agree across files with nothing tying them together. I'd like them defined once and shared, so a typo or clash can't silently break the price result.

DeskBottomPopupView2 launches SettingPriceActivity for result with the literal 56 when iv_setting is tapped. It casts getContext() to Activity to do this. LotteryGame28Activity and LotteryGameZbActivity each switch on 56 for the desk panel and 65 for the credit panel, then read "alreadAdd". The only link between launcher and handler is that the same integer is typed in several places. A single shared definition in Game28Constant, with REQUEST_CODE_DESKBOTTOM and REQUEST_CODE_XINYONG, makes the pairing explicit. Because these are switch case labels, the values must be compile-time constants, probably static final ints.

In this file I add the Game28Constant import and replace the 56 in startActivityForResult. The two activities' switch cases change to the named constants. Whatever launches the credit popup with 65 probably needs the same treatment, and I still have to find it. Behaviour must not change: the desk code must still equal 56 and the credit code 65. A check should confirm that these two stay distinct and that returning from price settings still reaches upPriceData.